When a firmware upgrade ends in the fail/timeout path, the presenter still persists the device through the old `DeviceStore` helper. It should instead use the same device-persistence path as the rest of the upgrade flow. Otherwise the stored version and upgrade status can drift from what the model and the device list rely on.

In `DeviceUpgradePresenter`, that branch copies the latest version and release time into the current ones. It sets the upgrade status to 5 and calls `DeviceStore.saveDevice(device, true)`, then tells the view `onUpgradeStart` and `onUpgradeFail`. The model side of the upgrade is moving off `DeviceHelper` onto `com.taltalia.ubell.publico.config.DeviceManager.updateDevice(device, true)` followed by `device.update()`. Keeping `DeviceStore` here would leave two persistence routes for the same entity. I'll mirror the model exactly: update through the config `DeviceManager`, then call `device.update()` on the entity.

Another class named `DeviceManager` exists under the `connect` package, so I'll use the fully qualified name rather than importing it, as the model does. With that, the `DeviceStore` import becomes unused and goes. Whether `DeviceStore` has other callers still needs a look. A test should check that after this path the stored device shows the latest version and status 5 before the view callbacks fire.